Both homing routines in the Bullet sprite keep the bullet's relative turn toward its target, the target heading minus the current heading normalised into [0, 360), in a local variable called `crtangle`. The name does not say what the value is, so anyone reading or tuning the steering logic has to work it out from the arithmetic and the comments. I'd like the variable renamed so it plainly reads as the relative turn angle, the same way in both routines. Steering, turn rates and movement must behave exactly as they do now.

Each routine works out `tarAngle` from `atan2(dy, dx)` shifted by 270 degrees. It then sets `crtangle = (tarAngle - bulletAngle + 360) % 360` and reads that value five times. It picks `dir`, which is 1 when the value is 180 or less and -1 otherwise. It then checks the two ranges that decide whether to add `omega * dir` to `bulletAngle`. The first routine's omega grows with speed. The second uses a fixed 4. The value is the unsigned turn the bullet still has to make, expressed clockwise, and the comment beside it already says so in its own words. The name `crtangle` is unclear and looks like "current angle", which it is not. That is an easy misreading, since `bulletAngle` is the real current angle.

I'll rename it to `turnAngle` in both methods. That keeps the two copies of the steering code parallel, so a later reader can compare them line by line. I won't pull the shared turn logic into a helper here, even though the duplication suggests it. That would change the structure, and what I want now is a readability change with no behavioural risk. Every use sits inside its own method, so a local rename cannot collide with a field or touch other files. I only need to catch every occurrence, including the four inside each long ternary. The `tarAngle`, `dir` and `omega` expressions and the move code stay as they are.

No behaviour should change, so a test only has to confirm steering is unchanged. One case is the example in the comment: heading 170 toward a target at 180 should turn clockwise by omega. Another is a target within omega of the current heading, which should leave `bulletAngle` untouched. Both cases should pass in both routines before and after the rename.